The touch handling in CropBoxView packs the box's four corner coordinates into an array named `c`. That single letter gives no hint of what it holds. The array should get a descriptive name so the corner hit test reads clearly, and behaviour must stay exactly as it is today.

On ACTION_DOWN, CropBoxView builds a flat float array of the box's corners in the order left-top, right-top, right-bottom, left-bottom. It scans indices 0..3 for the first corner whose hypot distance to the touch point is under a radius. That radius is 24 dp scaled by density and divided by m.mapRadius(1f). If no corner is within it, the result is MOVE when the box contains the point, and NONE otherwise. The array is called `c`, and reading `c[2 * it]` forces the reader to work out that it holds interleaved x/y pairs. I'm renaming it to `corners`, which is the same kind of cleanup as the `s`, `c` and `d` renames in SkinView.

This is purely a local rename. The array contents, their order, the indexing, the radius and the MOVE/NONE fallback all stay the same. No other code should reference this local. A test would pin down that touches near each corner still select indices 0–3, that touches inside the box select MOVE, and that touches outside select NONE.